The app has several near-identical RecyclerView divider helpers: LineItemDecoration, ListDividerDecoration and LineDividerDecoration. Each screen picks one more or less at random. We want one shared divider decoration used everywhere, so that divider behaviour stays consistent and fixes only need to be made once.

In ReturnOrderAdapter's view holder, the nested product list builds a LineItemDecoration(1), sets its color to line_color and its size to 1, and adds it to the RecyclerView. Other screens do the same with ListDividerDecoration (ProductListFragment, MyOrderListFragment) or LineDividerDecoration (ShoppingCartFragment), though ProductListFragment and ShoppingCartFragment set the color to line rather than line_color. All of them use the same constructor argument and the same setDividerColor/setDividerSize calls. So the three classes are probably interchangeable copies that have drifted apart by name.

I'll consolidate on a single DividerItemDecoration in the helper package. It keeps the same int constructor and the same setters, so each call site only needs its import and type changed. I'd rather not pick one of the existing names and leave the others around, because that keeps the confusion alive.

One thing to watch is that the ProductList and shopping-cart screens use a two-column GridLayoutManager, while this adapter and MyOrderListFragment use a vertical LinearLayoutManager. The unified class has to draw correctly for both layouts. That is probably the risky edge, since the old classes may have differed exactly there. I still need to check every remaining reference to the old helpers, and that none of them is imported elsewhere, before deleting them.

A test should check that the divider offsets match in linear and grid lists, with a 1px size and the configured color.